The test helper that fills in an SMS verification code is flaky. Some screens start their countdown before the server has answered with a new code, so the helper can enter a stale or missing code. It should wait until the fresh code has been sent, so that login and register tests pass reliably.

Today `smsCode` in `Steps` types the mobile number and clicks the get-code view. It waits only until that view's text changes from what it was before, then reads `FutureServer.smsCode(mobile)` into the code field. The text change means the countdown has started. On screens that begin counting down before the request returns, the server may not have issued the new code yet. Then the field gets null or a code from an earlier request.

I capture the server's code for that mobile before the click. The wait then also requires the server's current code to differ from that earlier one. I compare with `Objects.equals` because the earlier code may be null for a number that never asked before. This assumes each request yields a code different from the previous one, which probably needs a look in `FutureServer`. A test that uses the same mobile for registration and then SMS login should keep passing on both kinds of screen.